The group member list adapter calls library methods by short, unclear names (such as `b`, `a`, and `DiskCacheStrategy.a`) that probably don't match the BaseQuickAdapter and Glide APIs the project builds against. It should use the real library methods so rows inflate and avatars load and cache as intended.

The adapter declares `b(ViewGroup, int)` with `@Override` to build a `GroupHolder` from `ItemMemberBinding`. In `bind`, it builds `RequestOptions` with `DiskCacheStrategy.a` and two overloaded `a(...)` calls, one taking the avatar view's current drawable and one taking `false`. These names are unclear. Against the real BaseQuickAdapter, `b` probably isn't an override at all, so the view-holder hook would never run and the annotation would likely fail the build. I'm mapping each call to what it plainly means. The hook becomes `onCreateDefViewHolder`. The drawable argument becomes `placeholder`, the boolean becomes `skipMemoryCache(false)`, and the strategy becomes `DiskCacheStrategy.ALL`. The same pattern exists in MsgAdapter, MemberAdapter2, RankAdapter2, BadgeAdapter and the gift adapters, so I'm fixing them together.

The behaviour should stay as it was meant to be. The placeholder is still read from `binding.ivAvatar.getDrawable()` at bind time. That means a fresh holder may have no placeholder, and a recycled holder shows the previous avatar until the load finishes. A test should check that `onCreateDefViewHolder` is the method the adapter invokes and that it returns a holder wrapping the inflated binding. It should also check that the options carry `ALL` disk caching with the memory cache enabled.